The generated serializers for the view models (next-few-hours forecast, next-few-days forecast, location and route types) open structures through an unclear `a(descriptor)` shortcut on `Decoder` and `Encoder`. They should go through the standard `beginStructure` entry point, so they keep working and reading and writing stay consistent across every serialized type.

In `WttGfsNextFewHoursViewModel`'s serializer, `deserialize` gets its `a_2` reader straight from `decoder.a(serialDesc)`, and `serialize` gets its `b_2` writer from `encoder.a(serialDesc)`. Everything after that (the `seen` bitmask, `output.D`, `output.t` and the rest) depends only on having an `a_2` or `b_2`. The fix I want is to call `beginStructure` with the same descriptor and wrap the resulting composite decoder or encoder in `new a_2(...)` or `new b_2(...)`. The field reads and writes then stay the same.

The same swap is needed everywhere the `a(...)` shortcut is used: the next-few-days model, `OverviewSelectedLocation`, `LatLng`, `DepartureAtViewModel` and the GCR types. Other serializers probably use it as well and still need a check. I also need to confirm that `a_2` and `b_2` have constructors that take what `beginStructure` returns. A round-trip test should pin down that every element index still comes back intact.